The bridged extension API, meaning the IBridgedExtensionDelegate interface, the actions it reports as handled, and the action requests passed to it, should be plain idiomatic Kotlin that app developers can implement easily. The message handler that routes web-page actions to the registered delegate must keep working with it.

Right now ExtensionActionMessageHandler reads the nameSpace and action strings from the bridge payload. It calls BridgedExtensionActionManager.getBridgedExtensionDelegateMap() and looks up the delegate under nameSpace.plus(actionName). When the lookup finds nothing, it logs that the app has no delegate for that pair. I am reworking the bridged extension types as Kotlin: data classes for the handled actions and the bridged action, and an interface for the delegate. The manager will probably expose its map as a Kotlin property, so this handler should read bridgedExtensionDelegateMap directly and stop calling a getter method. I could keep an explicit getter function, but that would add nothing for Kotlin callers. Java callers should still get a generated getter, though that needs a check.

The lookup key stays the plain concatenation of namespace and action, and the null branch and logging stay as they are. Any other callers of the old getter need updating, and registration in the manager must still build keys the same way. A test should register a delegate for a namespace and action and check that the handler finds it. It should also check that an unknown pair takes the null branch.